CapitalCallListViewModel_Factory and its sibling view-model factories are typed against an interface named `zf.a_2`, both for what they implement and for every dependency they hold. The name is unclear: nobody reading these classes can tell what contract they satisfy or how the dependency graph is meant to call them. The factories should be expressed against the project's standard dependency-injection contracts instead: a Dagger factory for the class and a `javax.inject` `Provider` for each dependency. That makes the factories readable and lets the component wire them like any other binding. Their behaviour must stay the same.

Today `CapitalCallListViewModel_Factory` implements `a_2<CapitalCallListViewModel>` and stores six fields typed `a_2<...>`. They cover `InvestorRepository`, `CapitalActivityRepository`, `RefreshCapitalActivitySummariesUseCase`, `MobileAnalytics`, `ConciergeNavigator` and `NavigationResolvableProvider`. The constructor and the static `create` take the same six `a_2` parameters in the same order. The class comment says four of them feed the view model's constructor and two are set afterwards as members declared on the base view model, through `BaseViewModel_MembersInjector`. It also says each `get()` returns a fresh instance. The single `a_2` type therefore plays two roles: the contract the factory fulfils and the type of each injected dependency. Its name says nothing about either.

The fix is to say what each role is. The class should implement Dagger's `Factory<CapitalCallListViewModel>`, and each dependency should be a `javax.inject.Provider<T>` with its generic argument kept as it is. The sibling factories are moving the same way: `InvestmentListViewModel_Factory`, `ReviewCapitalCallInvestorBreakdownViewModel_Factory`, and the intent-handler module factory, which also takes on Dagger's `Preconditions` and `FirebaseCrashlytics` in place of its own unclear types. Doing this file the same way keeps the generated-style factories uniform.

I could make `a_2` extend `Provider` or wrap it in an adapter. That would compile with less churn, but it keeps the unclear name as the public surface. Every reader would still have to find out what `a_2` is. Replacing the type outright is cleaner, and it is what the neighbouring factories already do.

Only the types move. The field names, constructor parameter order, `create` signature order and class comment all stay. The body of `get()` is not touched either, so construction and member injection should behave exactly as before. I still need to confirm that `get()` pulls each dependency with a method that `Provider` actually has, namely `get()`. If the old interface exposed its value under a different name, those call sites have to change as well.

The wider risk is at the callers. Whatever builds this factory through `create` or the constructor currently passes `a_2` instances. After the change it must pass `Provider` instances. It probably does already, if the component is moving over in step, but that needs a look. I also want to search the module for remaining references to `zf.a_2`, so no factory is left half-converted and the old type can eventually go. The new imports land straight after the package line and a blank line is left where the old import was; that is cosmetic and I will tidy it if it bothers anyone.

A test should pin the behaviour, not the types. Build the factory with six stub providers and call `get()` twice. Check that the calls return distinct instances, since the comment says every call returns a new one. Check that the base-view-model members are set from the navigator and navigation-resolvable providers, and that each constructor dependency comes from the matching provider. Because the four constructor providers have different type arguments, the compiler catches a swapped argument, as it already did with `a_2`. The test mainly guards the member-injection step and the fresh-instance guarantee. Beyond that, the whole module compiling with the component wired up is the real check.